The generated EJB glue classes for the HelloWorld stateless session bean are hard to read and maintain. They use meaningless local names like `s1` and `obj`, build messages with chained `StringBuffer` appends, and look up well-known classes by string name at runtime. I want these classes tidied into ordinary, readable Java. Runtime behaviour, including the exception types and messages callers see, must stay the same.

In the EO implementation's `sayHello`, the bean's return value sits in a local called `s1`, which tells a reader nothing. The unexpected-exception path builds its message by appending the prefix, `EOL` and the stack trace text through a `StringBuffer`. I'll rename the local to `result` and write the message as plain string concatenation. That produces the same text, so the `UnexpectedException` message and its wrapped cause are unchanged. The control flow also stays the same: `__WL_setMethodState(128)`, the catch into `throwable`, the `RemoteException` rethrow and the final return.

The same cleanup covers the skeleton, the home implementation and the stub. There I'll replace the cached `loadClass` lookups with class literals, rename `obj` to `target`, and drop the leftover case comments. Once the home's `loadClass` helper and its static fields are gone, the comment in its static block about where `NoClassDefFoundError` comes from needs rewording. Other code probably doesn't reference those fields, but I should check. A test should assert that a non-remote failure from `postInvoke` still yields an `UnexpectedException` whose message begins with the same prefix and contains the stack trace.